The logging2 handlers import the shared internal logger from LogManager under the alias internalLogger. Other code refers to it as logger, so the same object appears under two names, which makes it harder to read the code and search for uses. The handlers should refer to it by its own name, and no behaviour should change.

Right now NoOpLogHandler and AttributedLogHandler import app.util.LogManager.logger renamed to internalLogger, and they pass that alias to logWarning and logError. I want them to use the plain name logger. Nothing in either class appears to declare its own member or parameter called logger that the import would then clash with. NoOpLogHandler implements Logger2, though, so I still need to check that Logger2 does not define a logger property that would shadow the import. I should check the same for whatever AttributedLogHandler inherits. The alias may have been added to avoid exactly that kind of clash.

Removing the alias is better than rewriting every call to something like LogManager.logger, because it keeps each call site short. Every use of internalLogger in these files has to be renamed, or the build fails. Other files probably have the same alias and need the same edit. No test should see a difference: the warnings and errors go to the same logger with the same message text. Building the project is the real check.